The method in RegisterActivity that requests the SMS registration code is named getMsmRegister. "Msm" looks like a typo for "SMS", which makes the code harder to search and read. It should carry a name that matches what it does. Behaviour must not change.

In RegisterActivity, clicking get_register_sms_btn checks the phone field with AppTool.isPhoneNum and, if it passes, calls a private method that builds a MyResponseHandler to fetch the verification code. That method is called getMsmRegister. Its own comment says it gets the verification code (获取验证码), so "Msm" is a misspelling of "SMS". I'm renaming it to getSmsRegister so the name matches the button id and what the method actually does. This is part of a broader cleanup of misleading names in other activities, such as getFindType in the payment and report screens and lv_address for a list of posts.

The method is private, so only call sites inside this class can break. The click handler is the one I know of, but I still need to search the class for any other use. Behaviour does not change. The isPhoneNum guard, the handler setup and the request stay exactly as they are. No new test is needed. A compile, plus one manual tap on the button with a valid phone number to confirm the code request still goes out, is enough.